CallbackHolder implements its own copies of several callback contracts: a result listener, a mapper, an instance constructor, a failure handler and a media-load event type. Because of this it cannot be handed to the AndroidX activity-result API, the Media3 analytics pipeline, Gson's constructor lookup, Play Services task listeners or Kotlin code that expects a function. Those call sites need adapters or do not work at all. I want the holder to implement the real library interfaces and take the real library types, with every existing behaviour kept.

Right now CallbackHolder is a multi-role object. A `type` int and a single `data` field decide which branch runs. The Media3-flavoured constructor fixes `type` at 2 and keeps only the media-load argument. `onDataLoaded` handles file events: it refreshes the phone content fragment and removes files from a `PPreviewView`. `construct` allocates an instance of the `Class` held in `data`. `onResult` finishes the Google Drive authorization flow. `invoke` builds a `RenderSession` or calls a stored supplier. `closeStream` releases a stream buffer. `onEvent` either records the last data type or forwards a video size. Each role goes through a project-local interface or value type: `ResultListener`, `Mapper`, `InstanceConstructor`, `FailureHandler`, `ActivityResultHolder`, `MediaLoadInfo`, `ValueSupplier`, `UnitResult` and `InstanceAllocator`.

These local types copy contracts that the libraries already define, and that is the problem. `registerForActivityResult` wants an `ActivityResultCallback`. Gson wants an `ObjectConstructor`. Play Services wants an `OnFailureListener`. Kotlin callers want `Function1` and expect `Unit.INSTANCE` back. Media3 delivers `AnalyticsListener.EventTime`, `LoadEventInfo` and `MediaLoadData`. A local type can't be handed to any of these, so the holder can't plug in directly. I'll switch the implemented interfaces and the parameter types to the library ones instead of writing wrapper classes. Wrappers would add a layer per role and keep two parallel type hierarchies alive. The other multi-role adapters, such as CallbackAdapter3 and AppServices, are moving the same way, so this keeps the pattern consistent.

Switching interfaces forces method names to match what each interface declares. `onResult` becomes `onActivityResult`. With the local `EventCallback` and `Acceptor` contracts, what was `onDataLoaded` becomes `onEvent`, and what was `onEvent` becomes `accept`. The class comment has to say that `type` picks the branch in `onEvent`, `invoke` and `accept`. `closeStream` becomes `dispatch` to match `TransferListener`, which replaces `StreamReleaseCallback`. Inside the bodies, `ActivityResult` exposes `getResultCode()` and `getData()` rather than public fields. The allocator becomes `UnsafeAllocator.INSTANCE`. The renderer branch returns `Unit.INSTANCE`, and the supplier branch casts to `Function0`. The recorder in the type-2 branch is a `MetricsCollector` whose `lastDataType` I set from `MediaLoadData.dataType`. The fragment call becomes `clampFocusIndex`, and the preview field read becomes `defaultValue`, following renames in those classes. The video-size branch now casts to `js3` and reads field `l`. That name is unclear and I want to confirm it really is the player-core type that holds the video size.

Behaviour has to stay the same. In `onActivityResult`, `waitingForResolution` is still cleared first, and any code other than -1 (RESULT_OK) is still a cancellation. The `construct` failure still wraps the cause with the "Unable to create instance of" message. In `accept`, type 2 still only records the data type, and every other type reports the video size. The type-2 constructor still stores only `mediaLoad`. `onActivityResult`, `onEvent`, `accept` and `invoke` take `Object` and cast, so a holder built for one role and called through another still throws ClassCastException, as before.

Other code has to move with this. Every caller that used `onDataLoaded`, `closeStream`, the old `onEvent` or `onResult` needs updating. So do callers that pass the old media-load types into the constructor. Whatever implements `TransferListener` and `EventCallback` elsewhere must agree on `dispatch` and `onEvent`. `OnFailureListener` needs `onFailure(Exception)`, and I still need to check that the existing failure method matches that signature. `Function1` needs `invoke(Object)`, which the existing `invoke` should already provide.

Tests should pin down these cases:
- A non-OK `ActivityResult` is treated as a cancellation and clears `waitingForResolution`.
- `accept` on a type-2 holder sets `lastDataType` from `MediaLoadData`.
- `construct` on a class that cannot be built throws with the class named in the message.
- `invoke` on the renderer branch returns `Unit.INSTANCE`.